In the chat message list, rows pick up state from whatever message they showed before. After scrolling, a contact-card row can show as checked when its flag in chatWindowBean is not 1, and left-side text messages can show keyword prompts that belong to another message. Received images that have already been paid for, meaning they have local custom data, show whatever picture the recycled view last held, often another message's blurred image, instead of their own. Each row should show only its own message's state, and a paid image should appear as its own clear picture.

The adapter binds recycled views but only ever sets some of their state in one direction. In the contact-card binding, the comment already says the checked view is made visible only when the matching flag in chatWindowBean is 1. Nothing puts tv_is_check_un and tv_is_check_on back to their defaults, so a holder that once showed "checked" keeps it for the next message. The same goes for tv_left_keyword_prompt1 and tv_left_keyword_prompt2 in setLeftTextMessage. Those are probably shown later in the method when a keyword matches, but they are never hidden again. For left image messages, a non-empty getLocalCustomData() skips the whole load, so ivLeftImageMessage keeps whatever Glide last put there.

The fix that fits the existing structure is to reset to a known default at the top of each binding and let the existing conditions turn things on. Rows start unchecked, with the un-checked view visible and the checked view gone, and both keyword prompts start gone. I prefer this to adding else branches inside every case of the switch, because a default set once can't be missed by a new case. For the image, the missing branch is the real gap, so I add an else that does a plain ToolsImage.loadImage of the URL. That also replaces any earlier blurred request on the view. The comment above it needs updating to say that paid images load unblurred.

Edge cases: a row that goes from paid to unpaid still gets the blurred load, and one with no price still loads plainly, so those paths stay as they are. A test should bind the same holder to a checked card and then to an unchecked one and check visibility. It should bind text with keywords and then without and check the prompts are gone. And it should bind a blurred unpaid image and then a paid one and check the paid URL loads without blur.